SearchActivity keeps its cached search responses in fields with misleading names. The tag response is stored in userKeyword, the user response in tagKeyword, and all three hold response JSON rather than keywords. Each field should be named for the result it actually holds, so the fragments and tests read the right data without confusion.

Right now SearchTagResponseListener writes the tag response into userKeyword, and SearchUserResponseListener writes the user response into tagKeyword. AttentionTagsFragmentSearch then reads userKeyword and AttentionUserFragmentSearch reads tagKeyword. The wiring works only because the two names are swapped on both the writing side and the reading side, and "Keyword" is wrong anyway, since the real keyword lives in the separate keyword field. I am renaming the three fields to tagResult, userResult and needResult. That beats leaving the names and adding comments, because every writer and reader then says what it touches.

Behaviour must not change, so each pairing has to stay intact: the tag listener with the tags fragment, the user listener with the user fragment, the needs data with the needs fragment. The other listeners and any remaining references probably need a look as well. In SearchTest, the wait condition should check all three result fields. The re-entry check should keep the tag result by reference with assertSame and still confirm that "#金碧辉煌" is shown.